When the cart screen opens, every purchasable line and its store header come up already ticked. Only the sold-off store and its goods start unticked. This means a user who taps pay without looking can order the whole cart. The cart should open with nothing selected, so that the user picks what to buy. Lines should also stay unticked after a quantity change, a stock-limit refusal or a delete, until the user ticks them. Select all should keep working as it does now, and the totals should still follow whatever is ticked.

Today the cart list renders "[x]" against both the fruit shop and the grain store and against their goods as soon as the cart loads. Only the sold-off "日用百货" store shows "[ ]", and its "洗衣液" line shows no box at all. The same ticked state appears again after the server round-trips. When "+" pushes apples to 3, the cart reloads and apples are still ticked. When rice is swiped and deleted, the remaining fruit shop lines are still ticked. When an edit-mode delete finishes, the leftover apple and banana lines come back ticked. So the default selection is probably applied every time the cart data is (re)loaded, either from a checked flag the server sends or from a client-side default. I still need to confirm which.

I want unselected to be the starting state everywhere the cart is rebuilt, not just on first open. Otherwise a reload after "+" or after a delete would quietly re-tick lines the user never chose. Flipping a default in the row binder alone would probably not be enough if the reload path, or the fake server, sets the flag. So I need to trace where the selected state originates and change it at its source. I should also check that the store header's tick is still derived from its goods. That way an all-unticked store shows "[ ]" rather than keeping a stale value.

Edge cases matter here. The sold-off store must stay unticked and must still show "-" for its goods. Select all must still tick every line, including the sold-off one, and must still add no money or delivery fee for it. In edit mode, "已选1件" must still count only what the user ticked. When "+" is refused with the stock-not-enough toast, the line should stay at x200 and remain unticked, not be re-selected.

The tests in this class should pin down the rows as "[ ]" after the initial load, after the "+" reload and the swipe delete, after the edit-mode delete, and after the stock-limit refusal. The existing select-all and total assertions further on should stay as they are. They show that explicit selection still drives the money and the order contents.